MainActivity has leftover clutter that makes a few small routines harder to read than they need to be. There are throwaway locals that only copy a parameter or a calendar value before it is used, and a captured field in a delete-button click listener that nothing reads. The goal is to tidy these spots so the code reads directly, with behaviour unchanged.

The converters dsp_dhms, dsp_hms and dsp_ms each copy `sec` into a local `tmpsec` and then divide that copy by 86400, 3600 or 60. A `long` parameter is passed by value, so the copy protects nothing. Dividing `sec` directly gives the same truncating integer division, so the commented examples (90,061 s giving 1 day, 25 hours and 1,501 minutes) still hold. In the elapsed-time calculation, `cal.get(Calendar.MONTH)` goes into `gatu_wk` and is then copied into `rnng`. I'll assign it to `rnng` directly. The comment explaining why the 0-based month already counts whole months stays where it is. The anonymous OnClickListener on btnDel declares `final int pos = selKoumokuNum`. I'll drop that field, but only after checking that the onClick body really never reads `pos`. If it did, removing it would change which index is captured.

This is a pure cleanup, not a rewrite. The arithmetic keeps its current semantics, and that includes how negative inputs truncate toward zero. Nothing else should need to change. A test should pin the three converters to the documented results for 90,061 seconds. It should also check that the 40-day span still shows 1 month 9 days, and that deleting an item behaves as before.